On high-density screens the text on the company index page, such as the "会员卡" item label, does not come out at the intended size. The tests run at the default density, so this goes unnoticed. The index screen should show its item labels at the right size on an xhdpi device, and a test should hold that in place.

Today the index-activity test signs in, opens company 100001 and checks the rendered screen text before tapping "会员卡". It runs at Robolectric's default density, where a text size given in one unit and the same size given in another can come out equal. So a density-related sizing error in how the item labels are set up is invisible there. I probably need to look at the code that builds these labels and check how it sets their size. I will pin the test to xhdpi with @Config(qualifiers = "xhdpi") so density actually matters, and assert the pixel size from getTextSize(), which should be 16. The chat-list preview in the main-tabs test gets the same check.

I walk every view under the top activity's decor view with Phone.views. I do not use a single lookup, because more than one TextView may read "会员卡". Every match must then be 16, compared as a float with zero delta. One weakness: if no label matches, the loop asserts nothing. The phone.tap("会员卡") that follows should still fail in that case, so a missing label does not pass unnoticed. The existing screen-text, toast and follow/unfollow checks stay as they are.